The helpers that load the stored favourite and saved sounds hand back read-only lists. Screens that show these sounds need to mark, add and remove entries in the loaded list and then store it again, and the read-only type gets in the way of that. Loading should return a list that callers can edit directly. It should keep today's behaviour: an empty list when nothing is stored or the stored data cannot be read, and a failure on a null context. The parameter names should also say what they hold.

Today getFavoritesSound and getSaveSound read a JSON string from shared preferences under their keys. An empty string means nothing is stored. Otherwise they parse it with Gson through a TypeToken of List<Sound>, swallow malformed JSON, and fall back to a new ArrayList, so they never return null. Their declared type is List<Sound>. Nearby code is moving to MutableList: CreateFragment's getArrSound marks favourites in place on a MutableList, PreSound holds a MutableList, and GetDataSound's builders return MutableList. A read-only return type forces each caller to copy or cast before it can edit.

I'll change both getters, and the local variable each one parses into, to MutableList<Sound>. The ArrayList fallback is already mutable. Gson builds an ArrayList for a List type, but the parse assignment probably needs a cast or toMutableList() to compile, so I need to check that line. Copying in every caller would also work, but it spreads the same conversion across many call sites. The put methods can keep accepting List<Sound>, since a MutableList is a List. I'll rename c and arr to context and arrSound for readability. The null-context !! behaviour stays as the comment describes.

Callers that pass these results into MutableList parameters probably need a look so they compile without casts. A test should check that an empty or malformed stored value gives an empty list that accepts add(). It should also check that a put followed by a get round-trips the sounds, and that an entry added to the loaded list survives a second put.